The topic screen and the code around it call library classes by their fully qualified names at every use. Examples are cn.like.nightmodel.NightModelManager in the topic activity and the Apache Commons lang3 utilities in the data layer. Some StringUtils.isEmpty calls also carry needless (CharSequence) casts. This makes the code noisy and harder to read than the rest of the project. The goal is to refer to these classes by their simple names and drop the redundant casts, with no change in behaviour.

Topic3Activity reaches the night-mode library through cn.like.nightmodel.NightModelManager.getInstance() in several places. It calls init in attachBaseContext, attach in onCreate, detach in onDestroy, and applyNightModel or applyDayModel when the mode switches. Every call spells out the full package. No other NightModelManager type seems to be imported into this file, so the long names don't look needed to avoid a clash, and one import statement can replace all of them. I'll put it in its own group after the butterknife imports. I'll check that nothing else named NightModelManager is already imported or declared in the file.

The same pattern shows up in other files. Validate.notNull appears in TopicModePerformer. StringUtils and ObjectUtils appear in TopicQueryImpl and TopicAnswerDaoImpl. Those get imports too. There are also casts like StringUtils.isEmpty((CharSequence) option). In TopicEntity, option, and in TopicQueryImpl, questionIdsJoin, are String parameters. zoneId is probably a String too. So the cast adds nothing, and I can drop it wherever StringUtils.isEmpty takes a CharSequence. I'm doing a pure cleanup rather than adding wrapper helpers. The calls are already clear once the package prefix is gone.

There's no behaviour change to test. Each call still hits the same method on the same singleton, in the same order relative to super.onCreate and super.onDestroy. The main check is that the project compiles. Beyond that, a quick run of the topic screen should confirm night and day switching still works. The existing data-layer tests for empty-zone deletion and empty question-id lookup should still pass.